In PseudoLabelView, trailing-whitespace trimming and the allowLeft/allowRight checks behave wrongly whenever a text segment or fragment does not begin at offset zero. Trailing whitespace can get decorated, and caret movement can be allowed or refused at the wrong places. Both should follow the actual text positions.

When the code leaves trailing whitespace undecorated, it reads `segment.array[segment.count - 1]` to find the last character. A Swing `Segment` holds its characters starting at `segment.offset`, not at zero. So for any segment that doesn't start at the array's beginning, this tests and measures the wrong character. The `charWidth` adjustment is wrong, and the trimming loop may stop early or eat non-whitespace. The fix is to index at `segment.offset + segment.count - 1` in both the `isWhitespace` test and the `charWidth` call. The `count > 0` guard still keeps the index at or above `offset`.

The fragment's `allowLeft` and `allowRight` pass `(offset, length)` to the owner's `allowLeftAt` and `allowRightAt`. Those methods probably take a start and end position, because passing a length only works for fragments at offset zero. I'll pass `offset + length` as the end. I still need to confirm that the owner's signatures really mean start and end. Tests should use a segment with nonzero offset that has trailing spaces, and a fragment starting mid-document.